Several shared names on Screen don't say what they hold, which makes the game code hard to follow. The worst is the handler that GameCanvas.keyReleased calls, which is named onKeyRepeated even though it runs on key release. I want these names to describe their purpose so readers aren't misled about when input handlers run. Behaviour must stay exactly the same.

Right now GameCanvas.keyReleased forwards to screen.onKeyRepeated, and each screen overrides that method to stop scrolling or to let go of a held action. So the method really is the release handler, and its name hides that. Renaming it to onKeyReleased fixes the meaning without moving any logic. The same goes for Screen.buffer. GameCanvas saves and loads it as ten bytes, and the play screens use it to count how many times a stage's tip has been shown, capped at two. I'll call it tipCounts. The message-index tables get clearer names for the same reason: tips, goals, wins, losses and timer frames.

A rename only works if it reaches every place at once. That means the abstract declaration in Screen, every override, and every internal call that passes 53 on the pause paths. I'll write those calls as Canvas.KEY_NUM5, which needs the Canvas import. If one override keeps the old name, it silently stops being called, and the compiler won't report it unless that override is marked @Override. So I drop the old name entirely. The save format doesn't change. It is still ten bytes written and read in the same order, so existing saved data still loads. The checks worth running are that releasing a key still stops scrolling, and that a tip still appears only twice across a save and reload.